The discover roll view fails when its reminder list holds only one entry, because the second line always reads the second item. It should show the single entry on the first line and hide the second line and its avatar, not break on short feeds.

Right now the binding code in DiscoverRollView takes item1 for oneDesc and then calls remindDataList.get(1) with no check, and the comment there admits it needs at least two items. With a one-element list that get(1) is out of range, so a feed that returns a single round-robin item breaks the view. The second line, twoDesc, is also always made VISIBLE.

I keep the rest of the binding unchanged and pick index 1 only when the size is above 1, falling back to index 0. Reusing item1 means item2 is never null, so the setStyledText call and the later avatar URL work keep running unchanged. I then set both twoDesc and twoUserHead to GONE when only one item exists, so the reused data never appears on screen. That is simpler than guarding each later use of item2. An empty list probably still needs a look upstream. A test should bind a one-item list and check there is no crash and the second row and avatar are hidden, then bind a two-item list and check both rows are shown.